The generated view-binding classes, including the privilege screen binding, implement an interface named y.c and mark their fields, constructor parameters and method signatures with annotations named w.g0_2 and w.h0_2. These names are unclear, so the classes cannot be passed to code that expects a standard AndroidX view binding, and lint and Kotlin callers get no nullness information from them. The binding classes should be real AndroidX view bindings and carry the standard non-null and nullable annotations. Their behaviour must stay the same: the same fields, the same inflate and bind methods, and the same missing-view error.

Today PrivilegeBinding declares that it implements y.c, and getRoot carries @Override, so y.c evidently declares a getRoot method. Every public field uses @w.g0_2: rootView, bottomTv, contentVp, ivBack, statusBar, tabLayout, titleLl and tvTitle. So do the constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate uses @w.h0_2 instead. Going by where the two annotations sit, w.g0_2 means non-null and w.h0_2 means nullable. The trouble is that nothing outside this code understands those names. Tooling cannot read them as nullness contracts, and callers cannot treat the class as a ViewBinding.

My fix is a mechanical swap. y.c becomes androidx.viewbinding.ViewBinding, w.g0_2 becomes androidx.annotation.NonNull, and w.h0_2 becomes androidx.annotation.Nullable. I write the names fully qualified instead of adding imports. That keeps the import block as it is, avoids any clash with the existing short names, and matches how the other binding classes (ActivityModelLevelBinding, ActivityHoneyExchangeRecordBinding, SignInBinding) are being converted. I could instead rename y.c and the w annotations in place. That would still leave the classes outside the AndroidX contract, so replacing them is the better choice.

The method bodies stay exactly as they are. The three-argument inflate still inflates activity_privilege with attach set to false and then adds the view to the parent by hand. bind still records the name of each field before looking it up, so its exception names the first view that is absent. getRoot still returns the RelativeLayout. ViewBinding's getRoot returns View, and a RelativeLayout return type is a valid covariant override, so @Override keeps compiling. parent must be marked Nullable, not NonNull, because the one-argument inflate passes null for it. I keep that distinction. The existing hazard where attachToParent is true and parent is null is not something this work addresses.

For this to compile, the viewbinding and annotation artifacts must be on the module's classpath; I still need to confirm that in the build setup. Every other binding class that implements y.c or uses w.g0_2 or w.h0_2 needs the same treatment, so they all agree. After that I need to check whether anything else still refers to y.c or the w annotations, for example base activities typed against y.c. Those should move to ViewBinding as well, and the old declarations can go once nothing uses them.

A test should check that PrivilegeBinding is assignable to androidx.viewbinding.ViewBinding. It should check that getRoot returns the same RelativeLayout that was passed as rootView. It should check that inflate with a null parent works when attachToParent is false. It should also check that bind on a view missing a child still throws an exception naming that field. Finally, a reflection check that the fields and the bind parameter carry androidx.annotation.NonNull, and that the parent parameter of inflate carries Nullable, would pin down the annotation contract.